Several classes in the app.viewmodel package carry a "2" suffix in their names, such as ContactViewModel2. These names say nothing about what each class does, so readers keep opening the class to find out. Each should be renamed to describe its purpose, with behaviour left unchanged.

In SearchQueryObserver, onChanged reads listener.viewModel into a local typed as ContactViewModel2, and the import names that class. The class holds a paged contact listing and its search results, backed by a KnowledgeRepository it creates itself. A name that describes that role is clearer than a numbered sibling of another contact view model. The same problem repeats across the package: ProfileViewModel2 is really the move-topic view model, SurveyViewModel2 holds topic attachments, and so on. I'm renaming each to match its actual responsibility.

For this file, only the import and the local variable's type change. The query handling and adapter refill stay untouched. The field type in ContactsFragment and the ViewModelProvider .get(...) class literal must move together with the rename, or the assignment won't compile. I still need to search for remaining references in other files and in reflection or ProGuard rules. Compiling the project is the main check, plus a quick run of the contact search to confirm the view model still resolves.